Code that works with JSON values refers to the kotlinx.serialization.json types by unclear short names: b_2 for a JSON element and d_2 for a JSON primitive. This appears in constructors, casts, loops and comments across DetailPanel and several other screens, which makes the code hard to read and review. The comments that explain overload choice and the checkbox's unchecked state mention these names too. Every reference should use the library's real names, JsonElement and JsonPrimitive, so readers can tell what each value is. Behaviour must stay exactly the same.

DetailPanel passes JSON around under the name kotlinx.serialization.json.b_2 almost everywhere. It is the parameter type of two constructors, the target of casts on primary, secondary, tertiary and on list items, and the element type in for-each loops over results of i3.l_2.E0 and JsonFields.items. The boolean form field also names kotlinx.serialization.json.d_2. It checks whether the stored value is an instance of d_2, and if not, the box is unchecked. These names say nothing about the values, so a reader has to work out from context that b_2 is a JSON element and d_2 a JSON primitive. The doc comment on the four-argument constructor even explains overload resolution in terms of b_2.

I want every reference to say JsonElement and JsonPrimitive. This is a naming change only. Each cast, instanceof test and loop variable keeps the same position and meaning, and no control flow or argument order moves. I am keeping the fully qualified form, kotlinx.serialization.json.JsonElement, rather than adding imports and using the short name. The file already spells these types out in full at every use, and keeping that form means the only token that changes is the final segment. That makes the rename easy to check. A wider restyle of imports can be a separate change. I am also leaving other unclear names such as v3.f_2, P.o_2 and i3.l_2 alone here. They are a different concern and renaming them would blur this change.

The overload comment needs the most care. The constructor taking (Object, JsonElement, Object, int) is picked over an all-Object overload when the second argument's static type is the JSON element type. After the rename that comment must name JsonElement, or it points readers at a type that no longer appears in the signature. The same goes for the comment under the boolean field, which has to say JsonPrimitive to match the instanceof check beside it. The kind-5 constructor, (JsonElement, Context, String), must keep its parameter order so existing callers still bind the same way.

The generic casts, such as List<JsonElement> over E0 results and Iterable<JsonElement> over loaded rows, stay unchecked casts as before. Only the type argument's name changes. Reference comparisons like the "other != item" test in the linked-items block keep comparing identity after the cast, so an equal but distinct JSON object is still listed.

The rename crosses files. DocumentContent has constructors and a loop over "lines" typed with b_2. DetailSections has a public data field and its constructor. OutageScreensKt has public functions such as showSummary, showImpactedClients and showOutageMap taking b_2. Other callers also need to move in the same step, because any leftover b_2 reference will fail to compile once the type goes by its real name. I should search the whole project for kotlinx.serialization.json.b_2 and d_2, including comments and generic arguments, and check that nothing else still uses the old names.

A clean build is the main check, since this is a type rename. Beyond that, tests should confirm that nothing observable moved. Constructing DetailPanel with a JsonElement as the second argument should still select the typed overload and store it in primary. The boolean field should render unchecked when no value is stored for the id or when the stored value is not a JsonPrimitive. The linked-items list should still exclude only the very object shown. Existing rendering tests for the panel kinds should pass unchanged.